Where the playlist adapter rebuilds the list of user-defined music groups, it names its locals modelSettingList and mdSettingInfo. These names look copied from unrelated model-setting code and mislead anyone reading the music-group logic. The same problem appears in the adapter for self-created song lists. The locals should be renamed to describe music groups. Behaviour must not change.

AudioPlayListAdapter rebuilds mMusicGroupInfoList in two places. One is inside a click or callback path that then updates the UI. The other is initDialogListViewData. Both do the same thing: clear the list, fetch every group through DataBaseManager.getInstance().getmMusicSQLManager().getAllGroupList(), and keep only entries whose getGroupType() equals the local groupType of 2. The logic is fine. The problem is that the list local is called modelSettingList and the loop variable is called mdSettingInfo, which suggests some model-setting type rather than MusicGroupInfo. I'm renaming them to groupList and groupInfo in both places so they read alike.

I'm not pulling the duplicated filter into a shared helper, even though the code invites it. That would mean a structural change across adapters, and this task is only about naming. The sibling OurCreatSongListAdapter has the same loop with the terse names mList and mm, so I'm giving it the same groupList and groupInfo names for consistency. Its filter stays as it is, with a literal 2 compared through getGroupType(). None of the renamed identifiers are fields or referenced anywhere else, so no other code needs changes. Nothing about behaviour changes: the clear-and-refill order, the type check, and the adapter creation afterwards all stay the same. The only thing a test could pin down is that only type-2 groups end up in mMusicGroupInfoList, which should hold before and after.